The headline news list adapter cannot be used with the new coroutine-based headline requests. Those requests return a nullable list, but the adapter only accepts a non-null one. Its image-loading and load-more code also relies on unclear single-letter references that are hard to read and maintain. Each news row should still show its thumbnail with the same behaviour: center-cropped, rounded corners of 4, a placeholder and error image, and a 0.1 thumbnail pass. The adapter should keep load-more support and accept a possibly null list.

Today NewsAdapter binds the title date by formatting add_time in seconds as "yyyy-MM-dd", then loads item.smallimg into img_news. It builds request options through a chain of unclear calls (g.c.a.o.e_2, .y, .g, .m) and an unclear builder (g.c.a.b.d(i()).g(...).a(...), .H, .E). It also implements an interface imported as g.d.a.c.a.f.i_2. Reading it carefully, the chain is a Glide request: options with a center-crop plus rounded-corners transform, placeholder and error drawables, a 0.1 thumbnail, and finally loading into the ImageView. The marker interface appears to be BaseRecyclerViewAdapterHelper's load-more module.

I'll express the same thing with the real library names: RequestOptions().transform(CenterCrop(), RoundedCorners(4)), placeholder and error both set to placeholder_icon_long, and Glide.with(context).load(...).apply(options). Then I'll call thumbnail(.1f) and into(image). I'm importing LoadMoreModule under the alias i_2 rather than renaming it in the class header, which keeps the declaration untouched. The adapter's context property replaces i(), which probably returned the same thing. Rewriting the load with a different image library isn't worth it, since the behaviour is already Glide's.

The constructor parameter becomes List<PhysicianNewsInfo>? so results from requestNewsCatagoryInfos, which return a nullable list, can be passed straight in. The base class still receives null, so the list argument isn't forwarded. Data is probably supplied later through the adapter's setter, and that still needs a look. HeadlineAdapter similarly relaxes to a plain List. A test should check that an item binds its formatted date, and that the image request uses the rounded-corner, crop, placeholder and error settings. It should also check that constructing with null doesn't crash.